Tapping scan opens the permission screen when the camera permissions are already granted, which is pointless. When a permission is missing, the scanner is reached without one. The permission prompt should appear only when something is missing, and the scanner should open straight away otherwise.

Right now `checkPermissionsAndStartCamera` tests `PermissionUtil.hasPermissions(...)` and, when that is true, launches `PermissionsActivity` with request code 500. The doc comment even describes this: the screen opens even though everything is already held. The condition is simply inverted. The fix is to enter that branch when a required permission is lacking. The rest of the flow keeps its shape: the same extra key, request code 500, and the scanner starting only on result code 0, which matches the permission screen's PERMISSIONS_GRANTED.

I'll use `PermissionUtil.lacksPermissions` rather than negating `hasPermissions`. It reads as "any one missing", and the permission screen already calls it per permission. Here it receives the whole `requiredPermissions` array, so I need to check that it accepts several permissions and returns true if any single one is missing. I'll rewrite the comment to match. A test should pin down both sides: with a permission refused, the screen asks for exactly what is missing and reports denial; with everything held, it finishes at once with the granted code.